After the native ad manager is released, or a new load starts, AdMob results from the old request still come back and get used. A late native ad becomes the current ad and the listener is told it loaded. A late failure moves on to the next placement and starts a new request nobody asked for. The express ad size also comes out wrong when loads repeat, because the margins seem to be taken off more than once. Results that arrive after a release should be thrown away and their ads freed, and every express load should get the same size.

Today `loadNativeAd` builds an `AdLoader` whose app-install and content callbacks always store the ad in `nativeAppAd`, set `loaded = true` and notify `listenerRef`. `AdMobBannerListener.onAdFailedToLoad` always reports the error through `AdHelper.onAdErrorEx` and calls `loadNextPlacement()`. None of them checks whether `release()` has run in the meantime. `release()` clears `loaded` and tears down the Facebook ad, but a request already in flight to AdMob still lands afterwards. It brings back stale state, or, on failure, walks on through `placements` for a request that was abandoned.

I want each request tied to the moment it was started. An int `loadGeneration` that `release()` bumps does this cheaply. Each native load captures the value in a final local, and each `AdMobBannerListener` captures it as a field when it is created. A callback whose captured value no longer matches is stale. For a stale native ad I call `ad.destroy()` and return, so the object is freed and never published. For a stale failure I just return, so no error is reported and no next placement is tried. I prefer this to nulling out the listener or keeping a boolean flag. A flag can't tell an old request from a new one started after a release, but a counter can. The other callbacks on `AdMobBannerListener`, such as a success callback if there is one, still need a look to see whether they need the same guard.

The size problem is in the express path. The code writes back into `width` and `height` while it turns -1 into the display width or `AdSize.AUTO_HEIGHT` and subtracts the margins. If those are instance fields, and they probably are since they are assigned with no local declaration, each later call takes the margins off again. A height that was -1 would then already be `AUTO_HEIGHT` and have the vertical margins subtracted from it. Working on locals `w` and `h` and passing them to `new AdSize(w, h)` leaves the configured values untouched.

A test should load, call `release()`, then fire an app-install or content callback. It should check that the ad is destroyed, `loaded` stays false and the listener is not called. A failure delivered after release must not call `loadNextPlacement()`. A callback from the current generation must still behave as before. Two express loads in a row with margins set should ask for the same `AdSize`.